The eye-care sheet tests only cover cases where the "新增护眼模式" offer stays hidden. Nothing checks the positive case: a newly signed-in Google user with the launch campaign, never offered eye-care mode, should see the offer from home. Without that, a regression that hides it everywhere would go unnoticed.

The existing test in EyeCareSheetTest asserts that the screen text lacks "新增护眼模式" and that container.eyeCareSheetVisible is not TRUE. So far the suite proves suppression and never display, which means a broken condition that never shows the sheet would pass. I want a counterpart that starts from a clean, fresh account, so the offer state can't leak from earlier tests. To get that, I stop the current StandInServer and call AppRun.startWithGoogleAccount.

Then I launch signed in, tap "首页 首页", tap "护眼模式" and assert that "新增护眼模式" appears. I deliberately assert on visible text, not the LiveData flag, because that is what the user sees. The campaign sheet may also come up on home; the related AppStartTest work shows it can be dismissed with 稍后再看. I should probably check that it doesn't block the "护眼模式" tap here.